The network presenters subscribe their Retrofit calls with `Schedulers.d()`, which is not a real RxJava scheduler name. CarControlPresenter is one of them: its lock, unlock, shelve and car-detail requests all use it. At least one presenter also types its observer as `g0_2` rather than `Observer`. These calls don't match the RxJava API, so they are hard to read and probably don't compile against the real library. Every request should run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. Comments that mention the scheduler should name it correctly.

In CarControlPresenter, lockCar, unlockCar, shelveCar and loadCarDetail each build a Retrofit call through `RetrofitClient.createService(CarApi.class)`. Each one subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The comment on lockCar names `Schedulers.d()` as well. That name is unclear: RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()` and so on, but no `d()`. The same pattern appears in many other presenters, including GeogList, MasterCar, Location, Scenic, PointAdd, OrderSearch and the day/year totals. CarLocationPresenter also uses an unclear `g0_2` type where `io.reactivex.Observer` belongs.

These calls are blocking network I/O, so `Schedulers.io()` is the right choice. It is the standard unbounded pool for I/O-bound work. `computation()` is sized to the CPU count and would be starved by waiting HTTP calls. `newThread()` would spawn a thread for every request. The main-thread `observeOn` stays as it is, so observers can keep touching views.

I'll replace every `Schedulers.d()` with `Schedulers.io()` and update the comments that name the scheduler so they stay accurate. In CarLocationPresenter, I'll fix the import and the method signature to use `Observer`. The matching contract interface probably declares the same parameter type and needs a look too. I also need to search the rest of the project for any remaining `.d()` or `g0_2` uses. A test should pin down that subscription happens off the main thread on the I/O pool and that delivery happens on the main thread. It can do this by overriding the RxJava and RxAndroid scheduler hooks and checking which scheduler each presenter method ends up using.